The Basket tab's host fragment is called BasketFragment2, and its Hilt base is called HiltCheckoutFragmentBase. Neither name says what the class does. Rename both so they read as the basket host that picks and hosts the child basket screen. Behaviour should not change.

Today BasketFragment2 extends HiltCheckoutFragmentBase. It builds itself in newInstance with the toolbar style stored by name under BUNDLE_FRAGMENT_STYLE, and it hands those arguments to a child basket fragment. The base injects once on first attach by casting this to BasketFragment2 and calling FragmentComponent.inject. The "2" and "Checkout" in the names are unclear and mislead readers, since the class only hosts the basket. I'll rename the fragment to BasketHostFragment and the base to HiltBasketHostFragment, which ties the base to the one subclass it casts to. I'm keeping Checkable, the companion Factory and the argument keys exactly as they are.

Everything that names the old types has to follow. That covers the FragmentComponent.inject signature and its doc, the cast in both onAttach paths of the base, the override in ComponentMembersInjector, the import and the TabType.Basket branch in MainActivity, and the filterIsInstance lookups and KDoc in DefaultBasketTest and BasketTabTest. The existing Robolectric tests should still find the host fragment on the Basket tab and reach the child BasketFragment through it. That is enough to confirm the rename broke nothing.